Each call-details lookup creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the response or error comes back. Repeated lookups should not leave idle queues behind, so each lookup's queue needs to be released once the request finishes.

Right now GetCallDetailsTask calls Volley.newRequestQueue(context) on every invocation. It builds the URL from the token, callID and appID, adds a single JSONObject request, and forwards the result to IF through either onResponse or onErrorResponse. The local queue is never stopped, so each call probably leaves its dispatcher threads running. Over many lookups, those threads accumulate.

The narrowest fix is to stop the queue inside both callbacks, since this queue serves exactly one request. To reference it from the anonymous listeners, it has to become final. I stop it at the top of each callback, before the JSON parsing in onResponse and before reporting the error in onErrorResponse. That way a JSONException path or an exception thrown by the IF callback can't skip the cleanup.

A shared singleton queue would be the broader alternative, but it would touch other call sites, so I keep this change local.

A test should check two things for both the success path and the error path: that the queue is stopped, and that the IF callbacks still fire as before.